The prayer tests leave two behaviours unchecked. Turning continuous notification off again after switching it on should keep it off. The prayer settings sheet should mark the calculation method the times really use, which is Egyptian, and its second madhab option should read "Hanafi". Regressions in either would go unnoticed.

Right now the continuous-notification test only turns the switch on, then checks that the "continuousNotify" pref is true and that AthanService was started. It never shows that a second click clears the pref. I'll click continuousSwitch on main.top() again, idle briefly, and read the pref with a default of true. That way a missing write fails the check and can't pass just because the default is false.

In the settings-sheet test we open PrayerSettingsFragment and pick options, but we never check what the sheet shows first. Before any click I want to assert two things. The checked button in rgCalculation should be labelled "Egyptian", because that is the method the times are computed with. The rbHambali2 button should read "Hanafi". I'll read the checked id from the RadioGroup and use a small helper that gets the text of a TextView by id. That avoids hardcoding a button id for Egyptian, which could change. The label check must run before rbHambali2 is clicked, so the selection doesn't muddy what we're reading. The strings are probably English, so this relies on the test locale.